Several helpers in the launcher utility class have parameter and local names that contradict what they hold. The app-tile builder calls its sizing argument a screen height and documents a 1920 height, though it is probably given the screen width. The rating prompt calls a size value a tile number. The tile-click recorder names its arguments the opposite of what callers pass and needs a comment to explain the swap. There are also leftover temporaries and a misspelt name. Please make the names and doc comments match the real values, with no change in behaviour, so these functions can be read and called correctly.

The cleanest way in is to start from the names that lie. createAppTile takes an int called screenHeight. It sets TILE_HEIGHT to an eighth of it, makes rows that tile height plus a sixth, and sets label text to a twenty-fifth of it. The doc comment works an example with height 1920. From how the sizing behaves, the value is probably the screen width, so I call the parameter screenWidth and redo the example with width 1080. That gives tiles of 135 and rows of 157 (135 plus 22 under integer division), which matches the arithmetic the code already does. The local paddingTemp holds the icon padding and then the label padding, so I call it innerPadding and keep both assignments as they are.

showRatingIfDue has a parameter named tileNum. It only passes it on as the third argument to RateDialogLayout.buildRateLayout, which probably expects a screen width, so I rename it screenWidth. I still need to check buildRateLayout's signature to confirm that. Its callers need no edit, because only the name changes and not the position.

recordTileClick is the most confusing one. Its parameters are appName and packageName, but a comment admits that callers pass the "activity##package" target as appName and the label as packageName. The body then hands packageName first and appName second to setTileTags and updateTile. Renaming the parameters to target and label, and writing label first and target second at each call, keeps every argument in the same slot. That includes the map-click branch, which always writes tile 1. The old apology comment then reduces to a plain note about argument order. I choose renaming over reordering the parameters. Reordering would mean touching every caller and risks silently swapping values, because both are Strings and the compiler cannot catch a swap.

The smaller items are the same kind of change. canResolveComponent calls its package argument mDefaultPackage, which reads like a field, so packageName fits. In getPercentage, holeTime becomes totalSec to pair with currSec, and the doc comment that names it is updated so it stays accurate. The day-of-week helper stores a result in dayoTheWeek just to return it, so I return the formatted value directly. In the icon loaders, tempPackageName becomes iconName, since it holds either the category from Launcher.packageCategories or the package itself, and the two-step build of resourceName becomes a single concatenation. getPercentage still has its arithmetic edge case for totals under 1000 ms, and nothing here alters it.

Nothing outside the file should need to change. Java does not bind arguments by name, so every caller keeps compiling with the same meaning. I still want a quick search to confirm that no reflection or generated code depends on these parameter names, and to confirm what callers of createAppTile and showRatingIfDue pass, so the new names are true and not just plausible.

Tests should pin down that behaviour is unchanged. getPercentage with 30500 of 61000 should still return 49. createAppTile given 1080 should give a parent layout 157 high and a 135-square icon. recordTileClick should write label and target to the tile database in the same slots as before, for both the map-click path and the pending-tile path, and should clear pendingTile on the pending-tile path even when it was null. The icon loader should still build "drawable/" plus the lowercased, underscored name.